On the English book details page, picking another teaching from the "others" list, or choosing "all ages" in the filter, updates the detail area but leaves the catalogue showing the books of the teaching the page was first opened with. The catalogue should always list the books of the teaching whose detail is on screen. Otherwise users see one teaching's title next to another teaching's book list.

Right now the item click listener on otherEbookListAdapter calls getTeachingDetail with the picked teaching's id, sets that id on fb_filter and sets the age to 0. It never reloads the book list, and its comment says the catalogue keeps the books received in onPageShown. The age-0 branch of selectedCategoryAndAge does the same thing: it reloads only the detail. Non-zero ages go through mDesktop.pre and open the filter activity, so that branch needs no change. The fix is to call getTeachingBookList with the same teaching id wherever getTeachingDetail is called for a switch in place, and to update both comments to match. I would rather reuse the existing loader than add a combined detail-plus-list call, because that keeps the change small.

The test currently asserts that the catalogue stays at 4 items after tapping another teaching. It should instead wait for the new list, 3 rows for RAZ分级 with "Big and Small" first. In the all-ages filter test, after "海尼曼" appears, it should wait for "Go Away Cat" in the first catalogue row. The loads are asynchronous, so the test has to wait, not assert right away.